The database helper class reads poorly because of its naming. The public static helper that packs the ECG samples into bytes is named after how it works rather than what it does, and it breaks Java method-naming conventions. Locals and parameters are cryptic, misleading or differ from their neighbours only by case: a list of shorts called a bytes list, `Value` beside `value`, `Filename`, `szData`. I want clear, conventional names in this class, and a matching tidy-up of dead code in nearby classes. Stored data and return values must not change in any way.

Right now the save path flattens `shiftedData` lead by lead into an `ArrayList<Short>` named `bytesList`, even though it holds shorts. That list then goes to `ShortToByte_ByteBuffer_Method`, which writes each value big-endian into a `ByteBuffer`, two bytes per value. The rest of the class follows the same pattern. The remark readers build `remkArr`, and the chunk reader builds `curDat`. `updateExternalMeasurements` keeps a local `Value` that differs from its parameter `value` only in the first letter. `updateRemark(String, String)` and `updateMeasurementsAndAnalysis` take `Filename`, and `removeInvertedComma` takes `szData`. None of this is a bug, but each name makes the reader stop and check what it actually holds.

I'm only renaming. The helper becomes `shortsToBytes`, which says what it produces. The sample list becomes `samples`, the remark lists become `remarks`, the ECG chunk becomes `chunk`, and the SQL argument becomes `columnValue`. The filename parameters become `filename`, and the text argument becomes `text`. Getting rid of the `Value`/`value` pair matters most, because two names that differ only in case invite someone to bind the wrong one into the SQL later.

The code suggests some deeper changes, such as having the helper take a primitive `short[]`, or dropping the boxed list and filling a buffer directly. I'm not making them here. They would change a public signature and its behaviour: the doc comment says a null element throws on unboxing, and that holds only while the parameter stays `Short[]`. The loops, the SQL strings, the bind order and the null-or-empty-clears rule in `updateExternalMeasurements` all stay exactly as they are.

The helper is public and static, so I have to search the project for every call to its old name and update each one. Anything that reaches it by name outside the compiler's view would break silently, so that search needs to cover more than Java sources. Renaming parameters does not affect callers, and the local renames stay inside their methods.

The same cleanup pass covers a few nearby classes:
- **Encryptor:** a stray semicolon after a method.
- **AgeCalculator:** an explicit `new Integer(years)` where returning `years` is enough.
- **BinaryFile:**
  - an unused `File` import and local;
  - a `(byte)` cast before `write`, which only uses the low eight bits anyway;
  - an input stream misnamed `fOut`, which becomes `fIn`.
- **UserInfoBlock:**
- an unused calendar and formatters, plus an unused `dayOfYear` local;
  - a `& 0xffffffff` that does nothing on an `int`;
  - `prepend` renamed to `plainData`, and `couvert` to `padded`;
  - an encrypt-then-decrypt round trip whose decrypted result is never used. I'm dropping the decrypt call. I should confirm that `decrypt` has no side effect the IV or later code depends on. `getIV` is read after `encrypt`, so that looks fine.

For tests, I'd pin down the behaviour the names now describe:
- `shortsToBytes` turns 300 into 0x01 0x2C and keeps input order, and a null element still throws.
- The `RawDataChannels` blob stays lead-major.
- `updateExternalMeasurements` with an empty string stores null.
- `removeInvertedComma` maps null to an empty string and trims and strips single quotes otherwise.
- Both remark readers return remarks in id order.

If these pass both before and after, the rename has changed nothing observable.